The delegated-property table in ImageSourceStore is typed with the opaque `ig.f_2` instead of Kotlin's reflection type for properties, so readers can't tell what it holds. Retype it to the standard property type, matching the sibling stores, with no change in behaviour.

ImageSourceStore keeps a static one-entry array, storeProperties, holding a property reference built from `o_2` over the class. The constructor always reads index 0, so the array needs exactly that one slot. The element type is `ig.f_2`, a name that says nothing, even though the array plainly holds Kotlin property references. The same pattern is being retyped to `kotlin.reflect.KProperty` in ToggleDataStore and in the semantics lambdas, so this class should follow for consistency.

I'll swap the import and both the field's declared type and the array allocation to KProperty. The `o_2` instance is assigned into the array unchanged, so `o_2` probably still needs a check that it is assignable to KProperty. Any code reading storeProperties as `f_2[]` needs the same retyping. A test should confirm the static initializer still yields a one-element array with index 0 set and that construction still succeeds.